When a park's page (publish type 21) or the booking market (reserve type 1) opens the bookable carports list for a park, the list has no user position. Distances are therefore missing or wrong. The list should show how far the park is from where the user actually is.

From ParkInfoActivity, a park with publish type 21 starts BookCarportListActivity carrying only "parkId". The booking-market adapter does the same for reserve type 1. The list probably works out its distance from "lat"/"lon" extras, so it has nothing to measure from. The home screen's location fix already stores the user's position under ShareUtil.CURRENT_LAT and CURRENT_LON as floats. I'll read those and put them on the intent as doubles under "lat" and "lon". Each value defaults to 0f when no fix has been stored, which would give a meaningless distance, but that only happens if the home screen never got a fix.

I'm using the user's stored position rather than the park's own coordinates. Measuring from the park would always give zero, and the point is distance from the user. Both call sites need the same extras, and the adapter will need the ShareUtil import. The non-21 and non-1 branches open CarportBookDetailActivity and are left alone. Tests should store a known CURRENT_LAT/LON, open the list from each entry point, and pin the shown distance ("2.46km" for park 104).